The Settings toggle callbacks in OwnerStateConsumer still call helpers under long, unclear lambda-chain names that no longer match the Settings code. The viewer page is not part of this build. Toggles should reach the right handlers, and the viewer kind should fail loudly with a clear message.

OwnerStateConsumer switches on kind. Kinds 0 and 1 cast the owner to Context and unbox the argument as a Boolean, so null still throws NullPointerException. They forward to static helpers with names like infoHost$lambda$40$lambda$39 and manageMediaOption$lambda$48$lambda$47. The default kind casts the owner to Y_2 and the argument to j0.c_2, then calls into ViewerKt$Page$3$3$1. The Settings code is moving to readable names, such as the content classes the section now builds. So kind 0 should call updateCellularBackup, and kind 1 should call onKeepFavoritesToggled on KeepFavoritesSwitchContent, which owns the keep-favorites switch. Argument order and the Boolean unboxing stay the same.

The viewer page is not in this build. I could return a unit value and do nothing, but that would silently drop a call and hide wiring mistakes. Instead the default kind throws IllegalStateException with the message "ViewerKt$Page$3$3$1: not in this build". This matches how ValueConsumer, ContextPayloadThunk and StateThunk handle their viewer kinds. The Y_2 import then goes away. Any caller that still creates this consumer with the viewer kind probably needs a look.

A test should check that kinds 0 and 1 pass the context, state and boolean through unchanged. It should also check that any other kind throws with that exact message.